The screen tests read and write app settings through bare numeric indices such as 4, 5, 12 and 13, and look up search history with a bare 1. This hides which setting each test checks and breaks silently if the index layout shifts. The tests should name the settings they mean.

The settings test toggles the auto-play and save switches, frees the prefs, and then asserts on getValue(4, 1) and getValue(5, 1). Only the order of the clicks and the switch ids tell a reader that slot 4 is "auto play in wifi" and slot 5 is "auto cache in play." Other tests have the same problem. The upgrade test polls slot 12 for the download id and reads slot 13 for the version code. The media test sets slot 5 directly. The search test uses AutoCompletion.getInstance(1). If the meaning of any slot changes, these tests go on passing or failing for the wrong reason.

I want the named index constants on Prefers, and AutoCompletion.AUTO_TYPE_SEARCH_KEY, used in place of the literals. Before doing that I need to confirm that those constants exist and that their values match the current numbers. The tests must keep asserting exactly what they do now. The expected values stay the same: autoWas ? 0 : 1 and saveWas ? 0 : 1, with a default of 1. The switches must still reopen flipped. Nothing in the behaviour should change, only the way each slot is named.